In the round crop photo screen, the rotate-left and rotate-right buttons should turn the picture the user is editing. Each rotation should build on the one before it, so repeated taps keep turning the image and the crop works on the rotated picture.

The two rotation cases in onClick currently call rotateBitmap on cropImageView.getBitmap() and pass the result back to setImageBitmap. That relies on the view handing back the full, current bitmap. What the view really returns is unclear, since its code lives in another file. It could be a scaled or display copy, or something that never reflects the last rotation, and if so the rotations would not build on each other. A `bitmap` field that the activity holds itself is a better source of truth.

So in both cases I rotate `bitmap` and assign the result back to it before handing it to setImageBitmap. That keeps the field and the view in step. The crop branch probably reads from the same source, which I still need to check. I also need to look at how `bitmap` is first loaded, because a null field would break rotation. The old rotated bitmaps probably need recycling too, which is worth a look. A test should tap left four times and confirm the orientation comes back to the start. It should also confirm that left followed by right undoes itself.